The quiz screens bump their O and X tallies through CounterUpdater methods named incrementFirstCount and incrementSecondCount. Those names say nothing about which tally is which, so a reader has to look up the text view passed in to know whether a call counts a right or a wrong answer. The call sites should read plainly as correct-count and wrong-count updates, with scoring unchanged.

In this sentence-completion screen, the correct branch calls CounterUpdater.incrementFirstCount with answerCounter and txt_test_o_cnt. The wrong branch calls incrementSecondCount with answerCounter and txt_test_x_cnt. Each does so in both the "more questions left" path and the last-question path. The only link between "first" and correct, or "second" and wrong, is the O or X view passed in. The word-selection, speaking, listening, meaning-selection and writing screens follow the same pattern. So I am renaming the helpers in CounterUpdater to incrementCorrectCount and incrementWrongCount and updating every caller in the same change. I rename rather than add aliases because aliases would leave two names for one action.

The behaviour should stay exactly as it is. The questionIndex advance, the lastQuestion flag and the firstAnswer gating of mastery all stay as they are. Only the method name at each call changes. The CounterUpdater definitions change too. I still need to search the project for any other callers of the old names, or the build will break. A test should check that each renamed method bumps only its own tally and updates the matching text view.